The advertising-ID loader stores the result of isLimitAdTrackingEnabled in a local named as if it meant "tracking enabled". A comment has to warn readers that the name is backwards. I want the code to read correctly on its own, with no change in behavior.

Right now the runnable reads adInfo.getId(), then wraps adInfo.isLimitAdTrackingEnabled() in a boxed Boolean called isAdTrackingEnabled. It unboxes that value in the if. When it is true, it dispatches ADVERTISING_ID_LOADED with the literal "limited". Otherwise it takes the else branch. The logic is fine. The problem is that the variable's name says the opposite of what it holds, so the comment exists only to explain the mismatch. That is fragile, because someone "fixing" the name-versus-meaning gap could easily invert the condition.

I'll rename the local to isLimitAdTrackingEnabled and make it a primitive boolean, since nothing needs the boxed wrapper. I'll also cut the comment down to the one fact that still matters: limited tracking sends "limited" instead of the ID. The condition keeps the same polarity, so a true limit flag still yields "limited". No other code refers to this local, so nothing else has to change. A test should check that a limited flag dispatches "limited" and that an unlimited flag takes the else path.